AppManagerActivity gates its runtime request for external-storage write permission with a bare API level number. The intent, that backups need the user's grant from Marshmallow on, should be clear from the check itself, consistent with the named-constant style being adopted across the app.

In onCreate, AppManagerActivity compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and, if WRITE_EXTERNAL_STORAGE is not granted, requestPermissions with request code 0. The comment above explains why, but the number alone means nothing to a reader. It also hides the tie to the Marshmallow APIs being called. I'm replacing it with android.os.Build.VERSION_CODES.M, which has the value 23, so the behaviour is identical. The rest of the condition, the request code and the permission array stay as they are.

I'm using the fully qualified name to match the existing android.os.Build.VERSION.SDK_INT reference, so no import is needed. The same cleanup is happening elsewhere: HONEYCOMB and LOLLIPOP version checks, and Color constants for colour literals. No new test is needed beyond confirming the request still fires on API 23+ and is skipped below it.